The "today's deposits" list screen no longer builds against the current pull-to-refresh list widget, transaction-log adapter and HTTP error callback. It still uses listener, method and callback names that those classes do not offer in that form.

It should compile again and keep its behaviour:
- Pulling down refreshes the list.
- Pulling up loads the next page.
- Tapping an item still reaches the activity.
- Both the refresh and the load-more indicators end after every outcome: a successful response, an HTTP error or a timeout. The list must never be left spinning.

The activity implements TransactionLogAdapter.OnItemActionListener, but the adapter's interface is ItemActionListener, which Account2Fragment already implements. It also calls init(), finishRefresh() and finishLoadMore() on the PullToRefreshListView. The pull-to-refresh base now exposes initialize(), onRefreshComplete() and onLoadComplete(), alongside setPullLoadEnabled, setOnRefreshListener and getRefreshableView, which the activity already uses. Account2Fragment moves to these same names. I rename the interface and the three calls and leave the flow untouched. The success handler, httpErrorHappened and timeoutResponse each still end both indicators, because one response can serve either a pull-down or a pull-up. I still need to check that the activity's item-action methods match what ItemActionListener declares. I also need to confirm that onLoadComplete is harmless when no load is running, since every path calls both.

The error callback needs more thought. The activity overrides httpErrorHappened(int, VolleyError). HttpErrorCallback now has two default forms: the one taking s, whose name is unclear but which extends VolleyError, forwards to the VolleyError one, and that one does nothing. Keeping VolleyError would probably still compile. However, the network layer most likely calls the s form, so my override would only run if nothing between here and the interface overrides that form without forwarding. Declaring the s form, which the interface treats as primary, means the caller hits this override directly.

For that, super.httpErrorHappened has to resolve to a matching method in MPOSActivity. I have to check which signature MPOSActivity declares, and fix it too if it only has the VolleyError one. The import changes from VolleyError to s accordingly.

A test should check several things. Pull-down triggers onRefresh and pull-up triggers onLoadMore. After a successful response, after an HTTP error and after a timeout, neither the header nor the footer stays in the loading state. Finally, an error routed through the s form actually reaches this activity's handler.